The action that builds an SMS QR code ("smsto:number:body") is hard to read and maintain. It refers to Kotlin, RxJava, ZXing and model types through short package names whose meaning is unclear, such as eg.Function0, hf.ConsumerSingleObserver, sf.a_2.b and af.b_2. It also goes through small in-house wrappers for joining strings, building lists and adding to a disposable set. It should use the real library types and plain JDK calls directly, as the other create actions are being changed to do. The QR payload, the display text and the save behaviour must stay the same.

Today `CreateQrCodeSmsAction.invoke` builds a `Barcode` whose text is "smsto:" plus the phone number, a colon, and the body, with null parts replaced by "". Its display text is the number and body joined by a newline through `StringUtils.join` over `ArrayUtils.asList`. It then saves the barcode through `BarcodeStore.save`, subscribing on `sf.a_2.b` and observing on `AndroidSchedulers.mainThread()`, which is typed as `af.b_2`. A `ConsumerSingleObserver` pairs an adapted `SmsSaveHandler` with an error consumer `f1_2`, and `RxUtils.addTo` registers the observer with `activity.disposables`. The logic is fine. The problem is that almost every type comes from a package whose name says nothing.

I am pointing each import at its real home. Function0, Intrinsics, Lambda and Unit come from kotlin. Single, SingleSource, SingleObserveOn, ConsumerSingleObserver and AndroidSchedulers come from io.reactivex. BarcodeFormat comes from com.google.zxing. Barcode and BarcodeType come from com.velrodex.model. The scheduler `sf.a_2.b` is probably the IO scheduler, so I write `Schedulers.io()` and give the main-thread variable the type `io.reactivex.Scheduler`. `RxUtils.addTo` becomes a direct `activity.disposables.add(observer)`. That is clearer than keeping a one-line helper, but I still need to confirm that `disposables` is a composite that accepts the observer. For the error side, `f1_2` tells me nothing. I am switching to the same `ConsumerFunctionAdapter` already used for the success handler, wrapping a named error function from the callbacks package, so both sides of the observer read the same way. I still need to check that the new error function handles a failure the way `f1_2` did.

For the display text, `String.join` with `Arrays.asList` replaces the two helpers, and the JDK is enough here. One edge case needs a look. The payload guards `phoneNumber` and `smsBody` against null, but `String.join` writes a null element as the text "null". I have to check where those two values come from and how `StringUtils.join` treated nulls. Otherwise the history display could change for an empty field even though the payload does not.

The same rewrite has to happen in the sibling create actions for e-mail, Wi-Fi and event codes. They share the scheduler, observer and disposable pattern. Some of them also rename their binding classes or replace a builder helper with plain `append` calls. The MATMSG format must stay exact. Any now-unused imports, such as `StringUtils` and `RxUtils`, go away in this file.

A test should pin down the payload strings: "123" and "hi" give smsto:123:hi, and an empty body gives smsto:123:. The display text should be the two parts joined by a newline. It should also check that a successful save reaches `SmsSaveHandler` on the main thread, that an error reaches the error path without crashing, and that the observer ends up in `activity.disposables` so it is disposed with the activity.